The filter content calls the filter popup through a compiled-form entry point (visible flag, modifier, content, composer, changed flags) that does not exist yet, so that caller cannot show the popup. The popup should appear and disappear with its visibility flag.

Today this file has a composable function, FilterPopupScrim(enabled, onClick, modifier, ...), which draws the scrim by casting a composable body to (Composer, Int) -> Unit and invoking it. The filter content instead reaches for a static `show` on a FilterPopupScrim holder object. That call takes visible, a modifier of type h0.o_2, content as b0.a_2, the T.p_2 composer and a changed int, and nothing here answers it. I add a FilterPopupScrim object with a @JvmStatic `show` and reuse the same bridging pattern as the function above it. The body wraps the content in AnimatedVisibility(visible, modifier), so the popup animates in and out rather than being removed outright. Inside that scope the content is invoked with the current composer and 0.

The changed flags go unused, unlike in most sibling bridges in other files, which pass them on, and I pass 0. A test should pin down two things. With visible false nothing is shown, and toggling visible to true displays the content inside the modifier.